The block tests keep their player-action helpers in the wrong places. ShopJobsTest borrows hold, use, count, money and tokens from DepositMachineJobsTest, as if one test class were a library for the others. Each test also repeats the same five steps to put a block down: move the player, lay a stone floor at y 63, hold the block, and click the floor's top face. TrashCanWorkbenchForgerTest and the machine tests carry their own variants of the same helpers. I want one shared set of player actions that every block test uses, so placing a block is a single readable step and a test does not depend on another test class.

Today ShopJobsTest statically imports its helpers from DepositMachineJobsTest. In buyWithDiscounts… and ecoShopSellsForTokens…, it places the shop by hand. It moves the player with m_6034_ to x+0.5, 64, 3.5 and sets stone at (x, 63, 0) through m_7731_. It then holds the block item and calls use on the floor with Direction.UP. After that it empties the hand and right-clicks the placed block facing SOUTH to open the menu. MachineHands has its own copies of hold, use and a place that lays stone under pos. TrashCanWorkbenchForgerTest has a placeAndOpen that repeats the same steps again. So there are three implementations of the same actions, and they differ in small ways: one hold resets the selected slot to 0, the other writes into the current slot.

The fix is a shared com.melnevo.mod.Play class holding count, hold, money, tokens, use and a place(player, pos, stack) that takes the block's own position, not the floor's. I could have promoted DepositMachineJobsTest's helpers or MachineHands instead. But both are package-private classes, DepositMachineJobsTest is named after a particular test, and MachineHands is scoped to helper B2's tests. A neutral class outside the block package makes more sense. In ShopJobsTest, each five-line setup collapses to one place call at (20030, 64, 0) and (20040, 64, 0). The Blocks import is then unused and goes away. The later use calls keep their positions: (20030, 65, 0) for the shop and (20040, 64, 0) for the eco shop.

One edge case needs care. The old setup also moved the player next to the block, and place now has to handle that positioning itself. Otherwise the interaction-distance checks in useItemOn could refuse the click. That is probably worth a look in Play. Play should also keep the slot-0 behaviour of hold that these tests rely on. Elsewhere, DepositMachineJobsTest drops its copies but still lays its second stone at x+1. TrashCanWorkbenchForgerTest's placeAndOpen no longer needs the Launcher, and its redstone block becomes a call to a power helper. MachineHands shrinks to menu-slot taking and reading the lit state.

No new behaviour is under test. The existing shop and eco-shop tests should still open ShopMenu and EcoShopMenu and keep their money and token assertions. If they pass unchanged, the shared place puts the block at the same spot the old floor-click did.